The quick-action dispatcher is hard to read and review because much of its logic goes through short, cryptic helper names (zl3, cg8, oc0, ov1, rl3, nc0, pc0, yf8, un2, hx0, c52). A reader cannot tell whether a call is a prefix check, a rounding step, a list split or a dispatcher switch without tracing each helper. The same names also appear in other classes. I want these calls written with the well-known Kotlin standard-library and coroutine functions they stand for, and the comments updated to match. Every quick action must behave exactly as it does today.

Today the action switch in QuickActionHandler leans on helpers whose names say nothing. Intent URIs are classified with zl3.k, and a web address is given "https://" only when zl3.j with false does not match "http". Brightness percentages and log-scale steps go through cg8.a with an int cast. The permission list is built with oc0.f, and activeIndex is compared with ov1.b. The stored app list is split with rl3.v, and recent apps are sorted, sized and trimmed with nc0.B, pc0.j and nc0.C. Cases 45, 46 and 48 run PerformActionTask through yf8.g on un2.e or c52.a, and the location check uses rl3.l. Several comments also refer to these names, so even the explanations are unclear.

From the call sites, each helper most likely matches a standard function: startsWith, roundToInt, arrayListOf, Intrinsics.areEqual, split, sortedWith, collectionSizeOrDefault, take, contains and withContext. un2.e is most likely the IO dispatcher and c52.a the main dispatcher. I will call the standard functions directly instead of renaming the helpers or wrapping them in local utilities. The standard names are what a Kotlin reader already knows, and using them directly removes a layer of indirection. The locals ioScheduler, defaultDispatcher and defaultDispatcher2 only read hx0.a or un2.a and are never used, so they go. The CoroutineDispatcher import goes with them, and BuildersKt and Dispatchers replace it.

Argument order and flags need care. nc0.C takes the count first, so CollectionsKt.take(list, 7) must swap the arguments. split needs ignoreCase false and limit 0 spelled out. startsWith and contains get false for ignoreCase, matching the false already passed to zl3.j and rl3.l. zl3.k has no flag, so I am assuming it is a case-sensitive prefix test; that still needs a look before I commit to it. The parseUri flag expression keeps its exact shape: the same three tests, the same negation, 0 or 1. roundToInt already returns an int, so the casts disappear. The brightness comment's example of 127.5 should round to 128 as long as cg8.a rounds half up, which I should confirm. The brightness inputs come from getInt, and log(0) leads to exp giving 0, so NaN, which roundToInt rejects, should not reach it. The step-down case can still produce a negative value such as −5 from 0, and that is left as it is.

Case 45 should keep returning the withContext result directly, not map it to Unit, because the comment says so. Cases 46 and 48 still compare against coroutineSingletons before moving on. Apart from the unused locals, only the call and the dispatcher expression change in these cases; they still use the same PerformActionTask indices, 0, 1 and 2.

Other classes use the same helpers and need the same treatment. QuickAppsSetup uses pc0.j, AdapterWrapper uses ov1.b in equals, and ActionItemAdapter builds its corner-radius lists with oc0.e, which becomes listOf. TaskDispatcher has the unused hx0.a local and the ov1.k("binding") guards, which become throwUninitializedPropertyAccessException. After that, a project-wide search for each short name should confirm nothing is left.

A test should pin down behaviour, not names. Values starting with "intent:", "#Intent;" or "intent://" should select the same parseUri flag as before. "example.com" should gain "https://", and "http…" should stay unchanged. Brightness 50 and 100 percent should map to the same stored values, and the log steps from 100 and from 0 should match the current results. A comma-separated stored list should split into the same parts. The recent-app list should be capped at seven launchable packages, and a provider string containing "gps" should suppress the widget broadcast.